The static helper in MemberCalculateUtils that reads the member card type id from an order's extra info should no longer be called getVipCardTypeId. Every caller that builds the shared-group parameter from it, including batch coupon apply here, must use the new name, with behaviour unchanged.

Right now batch coupon apply calls MemberCalculateUtils.getVipCardTypeId(order) and passes the result to OrderDiscountUtils.buildShareGroupParam before calling DiscountCalculator.batchApplyCoupon. The member price, member discount apply and cancel, campaign batch cancel, and applyMemberAsset2 paths use the same helper the same way. I probably want the name freed because the code already works with two Order types, the deal SDK one and the converted one. A distinct name avoids ambiguous overloads if another getVipCardTypeId with a different contract is added. Adding an overload alongside would leave that ambiguity, so I rename the helper itself.

This is a pure rename. The body stays the same, including the empty-string return for a null order, base or extra. Every call site has to switch together or the build breaks, so I update all six, including the one inside MemberCalculateUtils. The error log text still says getVipCardTypeId and needs a look. Tests should pin down that the shared-group param built for a valid order, and for an order with missing extra, is the same as before.